The brand code screens like SonyActivity have a handful of small defects. Their log lines are filed under another activity's tag, so filtering logs by screen does not work. Pressing back shows an "Advertisement showing" toast even when no ad appears. The "Enables SIM lock" code is missing its leading asterisk. The interstitial ad is never released when the screen is destroyed. Each screen should log under its own name, show the toast only when an ad is actually shown, list the correct code and clean up its ads on exit.

Right now SonyActivity sets logTag from InfinActivity.class.getSimpleName(), and the comment even warns readers to filter on InfinActivity's name. That looks like a copy-paste leftover. I'll take the tag from SonyActivity.class instead and fix the comment. The sibling brand activities (Xamoni, Vivo, Leno, Acer, Nok) have the same leftover, and I'll correct each to its own class name.

In onBackPressed the interstitial is only shown when interstitialAd is non-null and isAdLoaded() is true. The toast call sits outside that if, though, so it fires on every back press, including while the load is still pending or after it failed. Moving the e.a(...) toast inside the branch ties the message to the ad actually showing. f.a() stays outside, so back still always leaves the screen. The "Enables SIM lock" entry reads "7465625*746*Code#". The matching disable entry is "#7465625*746*Code#" and the CP lock pair is "*…"/"#…", so the enable code should start with "*". I'm fixing only that string and leaving the others alone.

onDestroy releases bannerAd but never interstitialAd, so the interstitial can outlive the activity. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(), since the field may be null if onCreate stopped early. A test should check three things: back with no loaded ad exits without a toast, back with a loaded ad shows both the ad and the toast, and the SIM-lock entry has the leading asterisk. Any further brand screens probably need the same edits and are worth a look.